The cancel buttons in the settings dialogs for adding a GSM panel and for naming an output use listeners whose names say "confirm". This misleads anyone reading or changing the dialog code. Each listener's name should say which dialog's cancel button it handles.

In SettingsActivity, the add-panel dialog's negative button uses EditTextConfirmListener, and the output-name dialog's negative button uses ConfirmInputListener. Both are wired only to cancel. From their doc comments, one hides the keyboard for the field while it is still attached to the dialog, and the other clears focus from the input; both then dismiss. The "Confirm" in their names is wrong and invites someone to attach them to an OK button. The same confusion exists in MainActivity's forced-reconfigure and contacting dialogs, so I'm fixing the naming there in the same pass.

I rename the classes to AddPanelCancelListener and OutputNameCancelListener and update these two call sites. I'm keeping their bodies and constructors as they are, so behaviour stays the same. I'm not merging them into one generic class, because they differ: one clears focus and the other hides the keyboard. I still need to search for any other uses of the old names. A test should check that pressing cancel in each dialog still clears focus or hides the keyboard, and still dismisses the dialog.